Dialog code in the launcher is split across several builder and dialog classes (AppDialogBuilder, CommonDialogBuilder, CommonDialog) alongside DialogBuilder and AppDialog. Their method names overlap but do not match, so screens build the same kind of dialog in different ways. The shared view factory and the settings dialogs (icon size, colour picker, folder style) should all build their dialogs through DialogBuilder and hand back AppDialog, using one set of method names. The dialogs should look and behave as they do today. The goal is a single dialog API for the app that is easier to maintain.

The view factory already creates a DialogBuilder, but it calls it with the positive/negative vocabulary. Buttons go through setPositiveButton and setNegativeButton, the body view through setContentView, and the cancelable variants finish with createCancelable. The richer variant also calls setPopTitle and setHasContent first. The settings dialogs elsewhere still build through AppDialogBuilder or CommonDialogBuilder, and two of them return CommonDialog. I want every one of these call sites on the same DialogBuilder and AppDialog pair.

The unified builder is named by position and visibility, not by role. I am going to standardise on setLeftButton and setRightButton, setCustomView, createExLayout, setTopLayoutVisible and setContentVisible. I still need to confirm that DialogBuilder offers each of these with the same argument shapes the factory passes: a string resource id or CharSequence plus a listener, a View, and booleans. The old builder classes will probably go away, so their method names will probably stop resolving. Keeping the old names as aliases would be easier at first, but it would keep two vocabularies alive. That defeats the purpose, so I am renaming the call sites.

The key mapping is semantic. Today "positive" is the confirm button and "negative" is the second button. I map positive to left and negative to right everywhere, so each button keeps the same place and the same listener. The confirm-only branch in the first helper gets the same treatment: its single confirm button becomes a left button, built with create(). The other branch still goes through createTwoButtonDialog, and I leave that alone.

The edge cases should stay as they are. An iconId of -1 still skips setIcon. A null second listener still installs a right button, wired to NoOpClickListener, NoOpDialogListener or NoOpDismissListener depending on the helper. The second button therefore always exists and does nothing when clicked. The pop-title and has-content flags still have to be set before the final build call, because the layout is probably chosen there. I am keeping that order and updating the comment about it. createDialogWithView keeps create(), and the cancelable helpers move to createExLayout. The class Javadoc and the inline comments describe that split, so I am updating them to the new method name.

Outside this file, ColorPickerDialog and IconSizeDialog need their imports, field types and createDialog/getDialog return types changed from CommonDialog to AppDialog, and IconAndFolderSettingsActivity needs its import changed from AppDialogBuilder to DialogBuilder. Their setContentView calls become setCustomView. Anything that calls getDialog() on those classes, or holds the result, probably needs its declared type checked too. I also need to search the project for any remaining uses of the old builder classes and method names.

A test should check four things. First, each factory helper gives the left button the first label and listener and the right button the second. Second, a null second listener still yields a right button that does nothing when clicked. Third, the cancelable variants come out cancelable while createDialogWithView does not change its behaviour. Fourth, the isPopTitle and hasContent arguments control whether the top area and the content area are shown. For the settings dialogs, a smoke test that each createDialog returns an AppDialog with the custom layout attached would catch a missed rename.